The purchase list screen is hard to read because it relies on bare numbers: toast durations written as 1, billing response codes compared against 0 and 6, and the intent that returns to the launcher using the flag value 268468224. A reader cannot tell what any of these mean without looking them up. I want the screen to use the named Android and Play Billing constants instead, with exactly the same behaviour, as part of the wider clean-up of magic numbers across the app.

In handleSkuDetails, a response code of 0 leads to showSkuList, a code of 6 shows "Failed to load item list", and any other code shows the generic "Failed to load available items for purchase" message. Every toast passes 1 as its duration. I need to confirm what each literal stands for before I replace it. 0 is BillingClient.BillingResponseCode.OK, 6 is BillingResponseCode.ERROR, and 1 is Toast.LENGTH_LONG. In navigateToLauncher, 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the flags as that OR says plainly that the launcher starts in a fresh task that replaces the current one. A single hex literal would not say that.

I only swap in names and keep the branch structure as it is, so behaviour does not change. Using BillingResponseCode needs an import of BillingClient. The related edits elsewhere follow the same pattern: night-mode constants and Build.VERSION_CODES.Q in MyApplication, View.GONE in PurchaseAdapter, where the old "8 is View.GONE" comment is no longer needed, and ConnectivityManager.CONNECTIVITY_ACTION in ContainerActivity. A test should show that behaviour is unchanged. OK should show the SKU list, ERROR should show the "item list" message, any other code should show the generic message, every toast should be long, and the launcher intent should carry both NEW_TASK and CLEAR_TASK.